The shared Robolectric test base only returns finished Activity instances from `follow` and `login`. Tests that need to keep driving an activity's lifecycle afterwards cannot, because they have no controller to pause, recreate or hand a new intent to. This pushes tests to copy the login-and-start logic locally. Tests need a way to get the live controller for a started or logged-in home activity.

Right now `follow` waits for the next started activity, checks its component class against the expected one, builds it with `Robolectric.buildActivity(expected, intent).setup()` and then calls `.get()`. The controller is thrown away there. `login` types the credentials, clicks enter and delegates to `follow`, so it also returns only the bare activity. VerifyCouponTest works around this with a private `home(account, cls)` that copies the login steps and hardcodes the password "123456", just so it can keep the controller. LoginFlowTest now needs the controller as well. It has to hand the ExitLogin intent back to the singleTask home through pause, stop, newIntent, restart and resume, and VerifyCouponTest wants `recreate()`.

I'll split each helper in two. `start` does the current waiting, checking and building and returns the `ActivityController`. `follow` becomes `start(...).get()`. `home(account, password, cls)` does the login steps and returns `start(login, home)`. `login` becomes `home(...).get()`. Existing callers of `follow` and `login` keep their behaviour, including the `fail` message on a wrong component. VerifyCouponTest should drop its private copy and call the shared `home` with "123456" passed explicitly. A test should check that a controller from `home` survives lifecycle calls such as recreate or newIntent and still yields the expected activity type.